Denying storage access on the main screen currently gets the user asked again as soon as the dialog closes, because closing it resumes the screens that asked. The system should ask once and respect a denial. An unreadable pictures folder should count as empty and not break loading. In the emoji editor, the foreground flag should be false once the activity is paused. The editor's comments about layer tags should match what the layout sets.

In the editor, `isInForeGround` is probably set to true when the activity resumes, near the code that reloads ads when `isLoaded()` is false. Nothing in this class sets it back to false, so after the activity is paused the flag still says it is visible. Any code that checks it could then act while the user is away, such as showing a dialog or an ad. The fix that fits is an `onPause` override that calls `super.onPause()` and then clears the flag. The flag already exists, so mirroring the resume side is the smallest change; I would rather not switch its readers to lifecycle queries. I still need to check which code reads the flag. Two comments are also wrong. They say the initial images leave the tags unset and that only the fragment callbacks write "none" or "img". In fact the layout tags each part "img" from the start, so the check that every layer is "none" never compares against a null tag. I am correcting the wording there.

This belongs with the permission-loop fix in the saved and favorites fragments. Denying the request resumes the host again, and a stale foreground flag is the same kind of lifecycle slip. A test should pause the controller, deliver the denied result, resume it, and assert that the last permission request is still the original one.